The settings screens look up and load their preferences through several different helper names: findPreferenceByKey in the base settings fragment, getPreference and loadPreferenceXml or loadPreferences in the on-access and on-demand controllers. These probably do not line up with what the fragment provides, which leaves the settings code inconsistent and likely not building. I want every settings screen to find and load its preferences through the standard PreferenceFragment calls so the binding helpers and controllers work against one shared API.

SettingsBaseFragment extends PreferenceFragment, and its bind helpers (bindCheckBox, bindListPreference, bindTimePicker, bindIntList) fetch their preference through findPreferenceByKey(key) before casting it and wiring up a listener and a value from config. The controllers that use this fragment call getPreference, loadPreferenceXml and loadPreferences instead. Whether all these wrappers exist still needs a look. Either way, PreferenceFragment already provides findPreference(CharSequence) and addPreferencesFromResource, and the keys these helpers take are CharSequence, so they can go straight to the framework methods.

I prefer calling the inherited methods directly over adding or fixing a wrapper, because a wrapper that only forwards adds nothing and is the reason the call sites drifted apart. So in the base fragment each lookup becomes findPreference(key), and the OAS and ODS controllers switch to fragment.findPreference and fragment.addPreferencesFromResource in the same change. Other callers of the old names probably exist too and need to be found, because any that remain will break.

The null handling stays as it is. findPreference returns null for an unknown key. bindCheckBox and bindTimePicker already check for null. bindListPreference and bindIntList call setOnPreferenceChangeListener without a check, so a missing key there still throws. A test should confirm that each bind helper finds its preference from the loaded XML and applies the configured value: a checkbox defaults to unchecked, a list reads a missing value as 2, and an int list is 1-based. It should also confirm that bindCheckBox returns null, without throwing, for a key that is absent.